The corrupted tools' attribute code is hard to read because of its naming. In the shovel and its sibling tool items, the off-hand modifier's fixed UUID is held in a constant called UUID_0. The multimap returned by the parent's getAttributeModifiers is held in a local and parameter called _defaultModif. Neither name says what the value is for. I want these renamed to descriptive, conventional Java names across the shovel, pickaxe, sword and axe items. Attribute values, UUID strings and slot behaviour must stay exactly as they are. The point is that the next person editing tool stats can follow the code.

In the shovel, getAttributeModifiers starts by asking super for the default modifiers and storing them in _defaultModif. It leaves the builder null until a slot branch needs it. For the main hand it seeds the builder through initializeBuilder and adds 7.5 damage and -2.9 speed under the base f_41374_ and f_41375_ UUIDs. For the off hand it adds +3 to f_22276_ under the class's own constant UUID_0. If no branch ran, it returns the defaults unchanged. The logic is fine. Only the names are a problem: UUID_0 suggests one entry in a numbered series when it is simply the tool's off-hand modifier ID, and the leading underscore in _defaultModif is not Java style.

I'm renaming the constant to TOOL_MODIFIER_UUID, which matches the "Tool modifier" label the modifiers already carry. The local and the initializeBuilder parameter both become defaultModifiers. I'm not merging the four near-identical classes into a shared base or helper, even though the repeated initializeBuilder invites it. That would change the structure, and this pass is meant to be pure naming with no change in behaviour. The pickaxe, sword and axe get the same renames so the family stays consistent. Each keeps its own UUID string and values: the pickaxe applies -1 to f_22282_ in the off hand, the sword +0.25 to f_22283_, and the axe +3 to f_22284_.

The edge cases are the things that must not change. The UUID strings must stay identical, because modifiers keyed by those IDs need to keep matching across calls. The off-hand UUIDs must stay distinct from f_41374_ and f_41375_; the sword's comment depends on this, since its off-hand speed entry must not collide with the base speed entry. The renamed parameter shadows nothing, because initializeBuilder is static and only sees its own arguments. Every remaining reference has to be caught, including the final return and the putAll call. A missed one would simply fail to compile.

A test only needs to confirm the behaviour is unchanged. For each tool, ask for MAINHAND, OFFHAND and another slot. Check that the off-hand entry uses the same UUID string and amount as before, that the main-hand bonuses are still added on top of the defaults, and that other slots get the parent's map back as is.